The test helper that drives the emulated phone can only start the MIDlet with default emulator arguments. That blocks a test that needs a file-backed record store, where a save has to survive stopping the phone and starting it again. Tests also have no dependable way to get back to the main menu after an action that leaves a screen, such as finishing or quitting a page, and then press keys there. The helper should accept emulator arguments for start, title and menu. It should also offer a reliable way to return to the menu before pressing keys again.

Today `toTitle()` calls `start()` with no arguments, and `toMenu()` builds on `toTitle()`. A test can't pass emulator options such as `--rms file` through these entry points. The save-and-restart test needs that: it plays until `stageIndex` moves past 0, stops the phone, starts a new one, and expects the menu to open on 再战沙场 with the saved stage and army. The least intrusive fix is to make `toTitle` and `toMenu` varargs and forward the arguments down to `start(args)`. Existing callers that pass nothing keep compiling and keep the behaviour they have now. This assumes `start` already accepts varargs, which I should confirm.

The second need is returning to the main menu. Waiting for `screenState == 100` alone probably isn't enough, because the menu may not have rebuilt its labels or started taking keys yet. A key sent too early would be lost. So I'll clear `menuLabels` on the canvas first. Then I run the caller's action, written as a `Check` so it can throw. After that I wait until `screenState` is 100 and `menuLabels` is non-null again, which shows the menu was freshly set up and not left over from before. Finally I wait until `tickCount` has moved more than one tick past where it was, so at least one full frame has run after the rebuild. Relying on `Thread.sleep` instead would be flaky.

While I'm here, `tap` looks up the `DisplayAccess` twice through `MIDletBridge`. I'll fetch it once and use it for both press and release. That needs the `DisplayAccess` import. The key the tests should pin down is that a restarted phone with `--rms file` reads back the earlier save, and that the tests which go back to the menu see the next keypress take effect.